The item-sprite rendering routine in GroundLoader no longer builds against the rasterizer classes. Rasterizer and Rasterizer2 have had their members renamed: the drawing target's pixel array, size and depth buffer, the clip save, restore and reset calls, and the sine/cosine tables. This routine still uses the old names. It needs to use the current ones and keep its behaviour. It must still draw the model into a fresh Sprite and leave the caller's drawing target, clip and blend state exactly as it found them.

At the moment the routine reads the caller's target from Rasterizer2.savedPixels, savedWidth, savedHeight and savedFloats. It snapshots the clip with saveState into a four-int array, then points the rasterizer at the new Sprite's pixels with blitPixelsC. Next it calls resetState and Rasterizer.resetClipToWindow, and it computes the zoomed X and Y from Rasterizer.sinFixed and cosFixed indexed by definition.zoomIndex. At the end it blits the saved target back, calls restoreState and resets the clip again. The rasterizer side now exposes these as pixels, width, height and depthBuffer, with saveClip and restoreClip, clear, resetClipToWindowB, and sine and cosine. WorldMapView and ClientVersion are moving to the same names, so this file is probably just one of the callers left behind.

I'll rename the references in place rather than keep forwarding aliases in the rasterizer classes. Aliased static fields would be copies that drift from the live target, and this code depends on reading the live pixels, width, height and depth buffer at entry. The arithmetic stays as it is: the sine/cosine index expression and the >> 16 shift, the half-height draw origin, blendEnabled being set false and back to true, and caching only the non-enlarged 36 by 32 result.

The main risk is the save and restore pairing. Whatever saveClip writes into the four-int array, restoreClip has to read back. I still need to check that clear and resetClipToWindowB really match the old resetState and resetClipToWindow, not just sit beside them with similar names. A test should render an item sprite into a known target and then assert three things. The target's pixel array, dimensions, depth buffer and clip bounds must be unchanged. blendEnabled must be true again. The sprite's pixels must match what the old code produced.